When a row label in a table group node is placed by its box, for example after being dragged, it binds to the top-level row under that spot even when that row has nested child rows. The label should bind to the innermost row there, so that labels for nested rows can be placed by position and stay attached to the row the user meant.

Today spanAt in the row label model walks only table.rows, the top-level list. It returns the first row whose calculateBounds contains the point. A nested row sits inside its parent's bounds, so the parent always wins and the child can never be chosen. The label ends up tied to the outer row.

I want to descend instead. I find the matching row at one level, remember it, and then search its children list. I stop when no child contains the point or when a row has no children. Then I return the deepest match, which is null only when nothing at the top level matches. That keeps the behaviour for flat tables unchanged and needs no new API.

The test builds a single row and adds two child rows under it. It places a RowNodeLabelModel label with an OrientedRectangle at the first child's bounds, anchored at the bottom-left because that is how OrientedRectangle is anchored. It then asserts with getRow that the label is bound to that child and not to the parent.